The StartTest Robolectric tests don't set up a network state, so code that checks whether the device is online may see it as offline. Each test should start from a device whose active network reaches the internet, so the app takes its normal online path against the stub server.

The setup in StartTest starts a StubServer, points SharedPreference.SETTING_BASE_URL at it and grants POST_NOTIFICATIONS. Nothing describes connectivity, though. Under Robolectric the active network's capabilities probably lack NET_CAPABILITY_INTERNET by default. Any app code that checks for internet capability before contacting the server would then treat the device as offline. The tests would quietly run an offline branch instead of talking to the stub.

I'll make the online state explicit in the same setup method. I'll take the ConnectivityManager from the app, build a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to cm.activeNetwork through the shadow. Setting it once per test keeps each test independent, and any offline case can override it locally. It assumes cm.activeNetwork is non-null in Robolectric, which still needs a look. I'll add a short comment stating that the device is online, so the intent is clear. The existing tests should then pin down that startup reaches the stub server along the online path.